When the date-highlighting response can't be parsed, for example because the server sends a JSON object instead of the expected array, the exception is swallowed. The user sees nothing. The app should show the usual server-error warning so users know the dates didn't load.

Right now DateResponseHandler checks the response with ApiUtils.isValidJson and then passes it to markHighlightedDates as a new JSONArray. A response that is valid JSON but not an array throws there. So does anything else that fails inside the try. The catch only calls e.getMessage(), so the failure is silent and the calendar just has no highlights. The fix is to show the existing warning dialog from the catch with the warning, ok and server_error strings, using the same ApiUtils.showConfirmDialog call the handler already uses for invalid JSON. Putting it in the catch covers every parse failure at once, without a separate type check for the array. The comment by the JSONArray call also needs updating so it no longer says the error is swallowed.

Other response listeners swallow exceptions the same way. BookingResponseListener, LocationResultCallback and EarnPointsResponseListener get the same dialog in their catch blocks. EarnPointsResponseListener also needs its guard changed to require more than two entries, since it reads indexes 0 to 2. A test should feed a JSON object response and check that the server-error dialog appears. It should also check that a valid array still highlights dates with no dialog.